The class schedule structures list crashes when a schedule structure has no periods. The weekly schedule grid for each item is sized by its period count, and an empty count breaks it. Items with zero periods should still render, showing their title, without crashing the screen.

In onBindViewHolder, each row gets its own GridLayoutManager for RV_WeeklySchedule, and the span count is taken straight from mList.get(position).getPeriods().size(). When a structure comes back with an empty periods list, that span count is 0. GridLayoutManager rejects a span count below 1 by throwing, so binding that row takes down the whole list. The fix is to clamp the span count to at least 1 with Math.max. An empty list still goes to AdapterForOnlineClassWeeklly, which then simply shows nothing.

I could skip setting up the nested RecyclerView, or hide it, when periods is empty. But that adds visibility handling that has to be reset on recycled holders, and clamping fixes the crash with the least change. A null periods list would still fail on size(). Whether the backend can send null probably needs a look. A test should bind a structure with zero periods and check that it does not throw and that the title still appears.